On the wizard summary, the operator and problem chips should open the photo that backs them up. The analysis already tags photos as useful for "operator logo" or "obstruction", but the user can't reach that evidence from the chip. Tapping either chip should show the matching photo, and a test should cover it.

The view model already maps the analysis onto summary state, including idBoxes and idPhoto, which resolve photo indexes to absolute paths. Nothing picks out the photos tagged for the logo or the obstruction. I'm adding logoPhoto and problemPhoto through a small taggedPhoto helper. The helper takes the first photoAssessment whose usefulFor contains the tag, matched after trimming, uppercasing and turning spaces into underscores, so "operator logo" reads as OPERATOR_LOGO. It resolves the index through photos.getOrNull, so an index out of range gives null instead of a crash. I use the first match because a chip opens one photo. The summary composable probably needs a "Photo" affordance inside each chip, and that still needs a look.

In WizardTest's summary test, the fake analysis should tag the second photo as the operator logo and the first as the obstruction. The test clicks the "Photo" node inside each chip, found by ancestor content description. It then closes the viewer through the "Close" button next to "Photo 2 of 2" or "Photo 1 of 2". That checks each chip opens the right photo, not only some photo.